Some things saved on the device while offline never reach the server once the connection returns. A follow-up message template created offline stays unsent, along with its attached file. For attachments on a lead saved offline, there is no check today that the file is uploaded with the right lead, name and size, or that it is then marked as sent. Only offline events are checked. Everything a user saves offline should sync when the network is back, like events do. Otherwise templates and lead files quietly exist only on one phone.

The sync test file today has a single case, for an event saved offline. It sets the Robolectric connectivity shadow to a disconnected Wi-Fi network, opens a `DatabaseHelper`, inserts an `EventRecord` and closes it. It then switches the shadow to connected and broadcasts `CONNECTIVITY_ACTION`. After that it polls up to 100 times: each pass sleeps 100 ms, idles the main looper, reopens the database and reads `sync_status` until it is "O". Last, it looks the event up in `Store` while synchronized on `Store.class`. That works, but the shadow setup, the polling loop and the store lookup are all inline. Every new offline scenario would copy about thirty lines of it.

Templates are the real gap. In `DatabaseHelper`, the `SYNCED` array lists the tables a sync pass walks: event, lead_group, lead, the follow-up email, call and action tables, statuses, products, schedules, expense, video_link and opportunity. `followup_message` is not in it. A template saved with sync status 'N' is probably never picked up, so it and its `followup_attachment` row stay local. The fix I intend is to add `followup_message` to `SYNCED`, just ahead of `followup_action`. I still need to check that the generic push path handles that table's columns and carries its attachments along. I'd rather use the existing table-driven mechanism than write a separate uploader for templates. Lead attachments have their own `syncMode` column with a different value scheme. I also need to check how they are uploaded today; the new test will tell me whether that path works.

For the tests, I'll drop the inline looper polling in favour of the `offline`, `await` and `local` helpers from `FollowupActionTest`. The three tests then share one shape. First, open the database with the network down. Next, bring the network back, broadcast, and wait until a given SQL query for a given id returns the expected status, then assert it. Last, fetch the matching row from `Store` under the `Store.class` lock. The event test keeps its meaning: it still expects "O" and the event name "Expo offline" on the server.

The lead attachment case needs a real file, because the upload reads from `filePath`. I'll write "Call back" into the app's cache dir as notes.txt. Then I'll attach it to a `LeadRecord` with syncStatus 'N' and insert it through `insertLead`, so the attachment row is created the way the app creates it. The expected local `syncMode` after upload is "0", not the letter "O" used by `sync_status`. That mismatch is easy to get wrong, so the test should spell it out. On the server I'll check `lead_id` 1700000011, name notes.txt, and size "9", which is the byte length of "Call back". That shows the file content actually went up and is not just a metadata row.

The template case inserts a `FollowupMessage` with 'N' and a `FollowupAttachment` that points at its message id. The attachment carries the bytes of "Price list" and the size "10". The test waits for the template's `sync_status` to become "O". It then asserts the subject "Thanks" on the server's `followup_message` row and file_name prices.txt on the `followup_attachment` row keyed by `message_id`. That catches the case where the message syncs but its attachment is dropped.

All three tests use distinct ids, so rows from one cannot satisfy another's lookup. Each `await` polls until its condition holds. The assertion right after it gives a clear failure message when the sync never completes, rather than a null pointer from the server lookup.